In the scan button handler of BindRFIDFragment, the scanner intent is held in a variable called `intent1`, which says nothing about what it is for. Give it a name that describes its role, so the click handler reads clearly. Behaviour must stay exactly the same.

When `scan_btn` is clicked, onClick builds an intent with `NormalActivity.createScanIntent`. It sets the extras "scan_result" to true and "get_terminal_info" to false, then starts it with request code 0x100C. The callback passes `data` to `bindRfidCard` without checking resultCode. The only problem is the local name `intent1`. The numeric suffix suggests there was once a sibling variable, but there is no second intent here. I'll rename it to `scanIntent`, which states its purpose. The same cleanup is being applied to `id1` and `area2` in the publish and channel fragments.

This is a rename only. I won't change the extras, the request code, or the callback, including its missing resultCode check, because that would mix a behaviour change into a naming cleanup. The variable is local to this branch, so nothing else refers to it. The code compiling is enough to confirm nothing broke, and no new test is needed beyond checking that the scan button still opens the scanner and binds the result.